The hand-maintained binding classes for the item layouts (study plan, learning program, study, MCQ, MCQ of the day, available offer) look up their child views through our own util.ViewLookup helper instead of the lookup that the AndroidX ViewBinding library already provides. That leaves a project-local dependency in every binding, with its own argument order, that has to be kept in step with the library. The bindings should rely only on the standard ViewBinding lookup. Which views are required, their types, and the behaviour when a view is missing should all stay as they are.

Right now each binding's bind method walks a fixed set of IDs inside a missingId block. For each one it calls ViewLookup.findChild(id, rootView), casts the result to the expected widget type, and breaks out on null so the missing-view exception names that ID. In ItemStudyPlanBinding that covers iv_study_plan, iv_study_type, tv_duration, tv_overdue, tv_subject, tv_time and tv_title. The comments point out that some of these, iv_study_plan among them, are checked but never stored. The lookup call is the only part that depends on our helper.

AndroidX already ships ViewBindings.findChildViewById, which takes (rootView, id), so the arguments swap order. I'll keep everything else the same: the cast types, the null checks, the missingId label and the order of the checks. I'm not going to rework these into generated bindings or drop the unused required checks. The comments make it clear those checks are deliberate, and removing one would change which layouts fail to inflate. The import changes from util.ViewLookup to androidx.viewbinding.ViewBindings.

The same edit applies to the other item bindings: learning program, study, MCQ of the day, available offer and MCQ. That includes the untyped view3 lookup and the narrow AppCompatTextView cast for tv_analysis. After that I still need to look for any other callers of ViewLookup before deciding whether to delete it, and to confirm that the viewbinding artifact on the classpath is new enough to include ViewBindings. A test should inflate each item layout and check that every field comes back non-null with the expected type. It should also bind a layout that lacks one required ID and confirm the exception still names that ID.